When the map panel gets a coordinate but no address, reverse geocoding never produces a real address, because the location server is handed an empty address. A known point on the map should resolve to its street address. This needs fixing in both places that do the lookup.

In both lookup paths of MapPanel, the branch for a non-null coordinate and a null address calls lsc.reverseGeoCode(address). At that point address is null, so the LocationServerClient is asked to reverse-geocode nothing, and the coordinate we actually hold is ignored. reverseGeoCode takes an Address, not a point, so the coordinate has to travel inside one. The fix is to build a fresh Address first and set its longitude from coordinate.getX() and its latitude from coordinate.getY(), matching how x and y map to longitude and latitude. The forward-geocode branch already passes a real address, so it stays as it is.

Adding a separate coordinate-based overload to the client would be a bigger change than needed, since the Address already carries coordinate fields. The same branch appears in two methods, so both need the fix. A test should pass a coordinate with no address and check that the request reaching reverseGeoCode holds those longitude and latitude values.